Once an inquiry is sent, the request screen shows its "inquiry done" confirmation through a builder class from an internal package of the Google ads library. That ties a core app flow to ads internals that can change without notice. The dialog should still appear, and closing it should close the form.

Today the success branch in RequestActivityCallbacks builds the confirmation with `co0` from `com.google.android.gms.internal.ads`. Its single-letter methods (`v`, `p`, `t`, `o`, `x`) are unclear. They appear to set non-cancelable, set the `ns_inquiry_done` message, attach a dismiss listener, add a button and show the dialog, but none of that is documented. I am moving to androidx `AlertDialog.Builder`, which the rest of the app can use too. The same swap is happening in the benefits filter and request-type/campaign pickers, so `co0` disappears everywhere rather than being wrapped.

Mapped over: `setCancelable(false)`, `setMessage(R.string.ns_inquiry_done)`, `setOnDismissListener` with the type-3 `DialogListener`, a positive `android.R.string.ok` button with a null click listener, then `show()`. With cancel disabled, back and outside taps do nothing. OK still dismisses, which fires the listener and finishes RequestActivity. The try/catch stays. A test should check that the message appears, that back does not close it, and that tapping OK closes the dialog and finishes the activity.